The landscape view cannot be zoomed and panned as a unit. Callers need to hand it a landscape transform (a scale and a pan point) and have the view scale itself and shift so that the pan point sits at its origin. They also need to read back the current pan.

Today LandscapeView is a DisplayObjectContainer that only carries a pixel ratio. Any zoom or pan has to be done by callers through the raw setScale and setPosition, with no record of the logical transform behind them. I'll keep a private LandscapeTransform of my own and copy the scale and pan into it, rather than holding on to the caller's instance, so later changes to the caller's object don't silently alter what the view reports. I still need to check whether setPan copies the vector or keeps a reference. If it keeps a reference, the copy only partly isolates the view.

The pan is in unscaled landscape coordinates. The position therefore has to be the negated pan multiplied by the scale, not just the negated pan, or the pan point drifts off the origin at any scale other than 1. The offset getter returns the stored pan, not something derived from the position. Callers that currently position the view by hand probably need moving over to this. A test should set scale 2 and pan (10, 5), then check that the view's scale is 2, its position is (-20, -10), and the offset reads back (10, 5).